The chasing-and-shooting game objects still reference the old world class and the old grid-entry field. Because the surrounding code now uses the scene type and the entry's sprite field, this class no longer compiles. It needs updating so enemies can target and collide again.

AbstractChasingShootingObject still takes a GameEngine as the world argument in its constructor and passes it to super. Its parent, AbstractChasingObject, now expects a GameScene, so that call no longer fits. In onEnter it also reads the colliding sprite from entry.owner, but GridEntry now exposes the sprite through a field named sprite, as the sibling classes already use. The fix is mechanical. I swap the import and the constructor parameter type to GameScene, and read entry.sprite before handing it to tryTarget and the entry to pushOutOf. The logic stays as it is.

I will not add a compatibility alias for GameEngine or owner. The related classes have already moved to the new names, so a shim would only leave two spellings around. Other subclasses of this class probably pass a GameEngine into this constructor and still need a look. A test should check that onEnter targets the entry's sprite when tryTarget accepts it, and that it pushes out of the entry when it does.